The practices list in the on-call settings screen can crash or show stale status text. Binding can fail on a holder of an unexpected type or on a null practice. A practice whose assigned user has no status can also throw. In recycled rows, the on-call status label may stay hidden after an earlier bind hid it. The list should render reliably, with the status label always showing for real practices.

In onBindViewHolder, when layout_id is item_practice_on_call_settings, the code casts the holder straight to OnCallPracticeViewHolder without checking what onCreateViewHolder actually built. The comments already warn that the casts depend on getItemViewType and onCreateViewHolder agreeing. So I will guard the on-call branch with an instanceof check on the holder. In the other branch, practices.get(position) can probably return null. Then the -1/-1 test dereferences it, so I will null-check p first. A null p then falls through to showReferralPractices, which I need to confirm copes with null the way showMyPractices appears to. In the on-call case, a holder of the wrong type now drops into the else branch. I still need to confirm that its cast there can't fail the same way.

In the view holder, the status is read as assignedUser.getStatus(). That string can be null, and userStatus.equals("on_call") then throws. Comparing with "on_call".equals(userStatus) treats a null status as off duty, which matches the existing fallback for a missing user. The early return for a practice with no name probably goes with hiding tvOnCallStatus. Because holders are recycled, I will set the label to VISIBLE before filling it in on the normal path. Tests should cover a null practice, a user with a null status, and a recycled row bound first to the no-name case and then to a real practice, where the status label must be visible.